Tapping "Rate Us" in the popup crashes the app on devices that have no app store able to open a market link, such as emulators or phones without Google Play. The tap should never crash. If no store is available, the popup should simply close, and the prompt should still stay suppressed.

Right now the "Rate Us" case in Popup saves "dontshowagain" to MainActivity.prefs and then calls context.startActivity with an ACTION_VIEW intent for the market://details URI. When nothing handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, kills the app, and mDialog.dismiss() is never reached. The preference is applied before the launch, so suppression already survives the failure. Only the crash needs fixing.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException, logs it, and then lets the dismiss run. I also considered checking resolveActivity first, but that behaves differently under Android 11 package visibility rules, and catching the exception is simpler. I'm deliberately not adding a browser fallback, because the wanted behaviour is only that the popup closes. A test should run on a device without a store and confirm the app doesn't crash, the dialog closes, and "dontshowagain" is true.